The order tests borrow helpers from unrelated test classes. OrderTest makes its device pictures with ProductTest.picture, and it reads the X5 web view's loaded URL by unwrapping the inner android WebView and shadowing it by hand. The same unwrapping is written out again in several other tests. Each test class should lean on one shared, public helper for writing a picture into the device's pictures folder and one for getting the shadow of an X5 web page. That way ProductTest stops being a utility class, and the duplicates can't drift apart.

Right now OrderTest calls ProductTest.picture(name, color) to drop the express photo and the payment voucher into the pictures folder. That helper writes a 24×24 PNG filled with the colour. It then bumps the file's last-modified time by one second per file in the folder, the new one included, so the new picture sorts as the newest one, which is what the picker needs. For the order detail page, OrderTest reaches into page.browserWebView.getChildAt(0), casts it to android.webkit.WebView and calls shadowOf on it. MovementTest has the same unwrapping, and so does a private-ish page helper in ProductTest. WebPageTest already has a page(X5WebView), but it is package-private, so the other packages can't reach it.

UserSettingTest already has writePicture(name, size, color), which returns the file's bytes. I'll make it the single picture helper and drop ProductTest.picture. There is one difference. writePicture currently sets the last-modified time to plain currentTimeMillis, so two pictures written within the same millisecond could tie on recency. I'll give it the same per-file offset that ProductTest.picture uses, so the newest-first ordering keeps working for OrderTest and ProductTest. Callers pass 24 for the size to keep the images as they are now. writePicture must be callable from the other packages, and probably already is, since it isn't being widened here. That still needs a check.

For the web view, I'll make WebPageTest.page public and route OrderTest, MovementTest and ProductTest through it. I'll delete ProductTest's own copy rather than make that one public, because WebPageTest is where web pages are the actual subject. ProductTest then loses its Bitmap, FileOutputStream, X5WebView and ShadowWebView imports. MovementTest no longer needs shadowOf.

No behaviour under test changes. The order test should still upload the express picture, still see two voucher images after the upload, and still find the detail URL starting with the h5 order detail path for the first order's id. The product test should still upload its two pictures. If the timestamp offset were lost, the voucher test might pick the parcel picture instead, so those existing assertions are the guard.